The wallet earnings test signs in a user, gives them one answered-quiz reward and opens the bonus screen. It checks only the balance and the reward detail line. The withdrawals tab (提现) on that screen is never exercised, so a regression that leaves withdrawals missing from the user's history would go unnoticed. The test should also cover that tab: when the user has a recorded withdrawal, selecting the third tab should list it with a negative amount.

Right now earningsShowTheBalanceAndItsDetails seeds one reward of 2.50 through answered(). It launches MainActivity and follows rl_coupon_wallet to the bonus screen. It asserts that the two money views are GONE and waits until the details contain the shop name and "+2.50". Nothing seeds a withdrawal and nothing touches the tabs, so the withdrawal listing goes untested.

I need a withdrawal in the ledger before the screen loads. The fake server's store probably has an addLedger call taking a user id, a ledger type, an amount, a direction, a note and some trailing fields. I'll call it with Store.LEDGER_WITHDRAW, new BigDecimal("1.00") and Store.OUT before launching MainActivity. That needs the BigDecimal import. Seeding through the store is better than driving the real withdraw screen: this test is about the listing, and a separate withdraw test exists.

On the screen, I'll select tab index 2 of tl_task_tabLayout. The pager's fragments are created lazily, so I can't search the activity's view tree and expect the third page to be there. Instead I'll take the FragmentPagerAdapter from vp_task_viewpager and call getItem(2). I still need to confirm that getItem returns the fragment the pager actually hosts rather than a fresh instance. The wait must guard against getView() being null until the fragment is attached and has loaded. The check I want is that the withdrawal shows as "-1.00", signed as an outgoing entry. That pins down both that the withdrawal type reaches this tab and that the amount is shown as negative. It needs imports for TabLayout, Fragment, FragmentPagerAdapter and ViewPager.